The launcher splash never shows an app-open ad. It only shows the welcome text over the animation, waits, stores the consent result and moves on. We want the splash to show the app-open ad that remote config enables, but only when ads are not turned off and consent was given on an earlier run. The next screen should open only after that ad is dismissed. The onboarding order should also change: a first run now goes to the target-language screen instead of the intro. The screen after the splash should learn whether the ad was shown.

Today, `navigateNext` guards against running twice with `handedOn` and `isFinishing`. It then picks the destination: `IntroScreenActivity` when the "IstructionLanguageShowe" preference is unset, `DigiSetKeyboardActivityDigital` while the keyboard isn't both enabled and selected, and `DigiMainActivityDigital` otherwise. It starts that screen and finishes. No app-open ad is requested or shown anywhere in this activity, so the remote-config `app_open` switch has no effect at launch.

I'll start the ad request in `onCreate`, right after the insets listener, so it loads while `SplashTextLoader` runs and the splash waits. The repository from `NativeAdHelper.dataRepository` now carries `appOpenAd`, which holds the unit id and the enabled flag. I'll hand it to `CallbackDispatcher` with tag 12 and invoke it with a single condition: the ad is enabled, `adsDisabled` is not true, and `canRequestAds()` holds. `canRequestAds()` reads consent stored on an earlier launch. On a first run consent is only stored later in this same flow, so it is probably false then, which is the intended behaviour. I'll keep the loaded ad in `AppOpenAdState.appOpenAd` rather than in the activity. That way `navigateNext` picks up whatever finished loading before the wait ended, and there is no second wait tied to the ad.

`navigateNext` keeps its guard and sets `handedOn` first. If no ad is present it hands straight to a new private `goOn(false)`. Otherwise it clears the stored ad so it can't be shown twice, attaches a `FullScreenContentCallback`, and shows it. Dismissal goes on with `true` and a show failure goes on with `false`, so the user is never stranded on the splash. I'm choosing to wait for dismissal instead of starting the next activity underneath the ad. Starting underneath would let the next screen's own ads or interstitials collide with the app-open ad. It also means `goOn` runs only once, because `handedOn` has already been set.

`goOn` keeps the destination logic, except that a first run now goes to `TargetLanguageSugessionActivity`. It adds an `isAppOpenShown` extra to the intent so later screens can avoid stacking another full-screen ad right after. This reorders onboarding, so the keyboard-setup step that used to open the target-language screen has to hand on to the theme suggestion or the main screen instead. That lives in the setup coroutine, and its test expectation moves accordingly. `AdsConfig` also needs the `appOpenAd` item built from `app_open_ad_id` and `app_open`. The class comment should describe the new flow.

Tests should pin the first-run path: splash goes to the target-language screen, finishes itself, and stores `canRequestAds`. For a later run with consent stored and the keyboard ready, the test should advance the looper past the wait and check three things. A dialog is showing, nothing has been started yet, and after dismissing the dialog the main screen starts with `isAppOpenShown` set to true.